The view binding class for JianKangZhiDao_Activity stores its clicked finish view in a field named after a raw numeric id, view2131296671. That name says nothing about which view it holds. The field should have a readable name tied to the finish view, so the binding is easier to follow and maintain.

Today JianKangZhiDao_Activity_ViewBinding looks up R.id.finish and casts it into target.mFinish. It also keeps the same view in a private field, view2131296671, so that unbind() can clear its DebouncingOnClickListener and drop the reference. The field works correctly, but its name is just a resource-id number. A reader has to trace the assignment to learn that it is the finish button. The sibling binding for GouMaiYingYangShi_Activity has the same problem with view2131296672, so I want both renamed in the same way. Each should be named after the view it holds.

I'll rename the field to finishView. That means changing its declaration, its assignment in the constructor, and the two uses in unbind(): clearing the listener and nulling the reference. The lookup, the cast and the click wiring stay exactly as they are, so no behaviour changes. The field is private, so nothing outside the class should reference it. A check should confirm that it still compiles and that unbind() still detaches the listener from the finish view.